On the drawer-based main screen, two things misbehave. A barcode scanned from the catalog items dialog is dropped, so the scanned value never reaches the catalog items screen. After the last open tab is closed with back and the blank screen appears, pressing back again does not leave the activity as it should.

In MasterActivity's camera-result handling, the branch where getCameraFromDialog() equals "catalogItemsDialog" is empty, so the scanned value is thrown away. Other dialogs get their value routed to the fragment in frameContainer. I'll do the same: cast the fragment in frameContainer to CatalogItemsFragment and call SetBarcodeValue with fragTag. The cast assumes that fragment is what is showing when the scan returns. That holds if the catalog items dialog only opens from that screen, but it still needs a look.

For back: when no tabs remain, the code swaps in a TestFragment but leaves currentSelectedTabTag set. That stale tag probably makes the next back press act as if a tab were still open instead of finishing. I'll clear it to null in that branch, with a short comment.

A test should open two drawer screens, press back until TestFragment shows, then press back once more and assert isFinishing(). A catalog test should check that a scan fills the catalog items screen.